The KML service (`KmlOutput`) encodes its responses with the JVM's default charset. On a machine with a non-UTF-8 default, any non-ASCII text, such as a callsign or a name, reaches Google Earth as garbage or as invalid XML. Both the network-link KML and the realtime KML should always be sent as UTF-8, whatever the host's locale. Separately, serving the plane icon image leaves its resource stream open on every request, and that should stop.

Both KML handlers in `KmlOutput`, the one that builds the network-link document and the realtime one that builds `kml` with a StringBuilder, turn the response string into bytes with a plain `getBytes()`. That call uses the platform default charset, so the bytes depend on how the server was started. KML is XML, and XML parsers assume UTF-8 unless told otherwise, so I'll pass `StandardCharsets.UTF_8` explicitly. I'd rather fix the encoding at that spot than try to set the JVM's `file.encoding`, because only the code fixes it for every deployment. The length passed to `sendResponseHeaders` is `data.length`, so computing it from the UTF-8 bytes keeps the header and the body consistent.

In the icon handler, the resource stream `is` is read fully with `IOUtils.toByteArray` and never closed. Closing it right after reading is enough; a try-with-resources block would also work, but it would reshape a block that assigns `is` in more than one branch. A test should run the service under a non-English locale, for example German, and check that the KML still comes out right. The other decoders and outputs probably need the same locale audit.